The player screen sends subscription-button taps straight to the presenter, so the integrating screen cannot choose what happens, such as which paywall to open or which analytics source to log. Subscription taps should reach the integrating code with the delegate and the source. Misleading parameter names also need cleaning up.

Today both subscription callbacks in the listener, onSubscriptionButtonClick(source) and onSubscriptionButton(), run inside runIfReady(null) and call presenter.onSubscriptionButtonClick and presenter.onSubscriptionButton directly. That fixes the handling inside the presenter, which has no view of the host's navigation. I plan to keep the runIfReady guard, so a tap before the controller is ready is still dropped as it is now. I will route both taps to an overridable handler that receives this@PlayerScreenControllerDelegate, plus the source string for the click variant. Passing the delegate explicitly lets the handler reach the player state without capturing it. I still need to check what the receiver inside the runIfReady block resolves to, so the unqualified call binds to the intended member. Every subclass or caller then has to supply that handling, and probably some of them used to rely on the presenter's behaviour.

At the same time I am renaming the controller's backgroundScope argument to sequentialWorkerScope. The scope comes from aliveRunner.newSingleThreadCoroutineScope(), so it runs work in order on one thread, and the new name says that. The settings code is moving to the renamed PlayerSettingsOption fields (name, isEnabled, superscript, footnote), so this file needs no changes for them. A test should check that a subscription tap reaches the handler with the same delegate and source, does not touch the presenter, and does nothing when the controller is not ready.